The reward video, splash and full-screen video ad helpers still read the old `placementId` and `exParams` names. Those names no longer line up with the shared watcher they extend. Each helper should use the current names so ads keep loading with the right position id and reward extra data.

Today the reward helper builds its `KsScene` from `AdPositionUtil.parsePosId(placementId)` and sets `screenOrientation` to 2 for landscape, 1 for portrait. It then reads `userId` and `customData` from `exParams` to fill the reward callback extra data. The splash and full-screen helpers also build their scenes from `placementId`. These values probably come from `ActivityWatcher`, which now holds them as `activityClassName` and `params`. I still need to confirm that in the base class. The name `activityClassName` is unclear for something parsed as a position id, but it is the value the helpers must pass. I will point each helper at the current names rather than keep the old ones as extra fields in the base, since two copies of the same state can drift apart.

Behaviour must not change. When `params` is null, no extra data is set. When it is present, an empty map is still passed even if both fields are empty. `thirdUserId` and `extraData` are each added only when non-empty. I will also reword the comment to say `params`. Tests should check the map in three cases: null params, both fields empty, and both fields set. They should also confirm that `parsePosId` gets `activityClassName` in all three helpers.